Right now EntryEmitter.emit has to be handed the sequence builder's scope as an explicit collector argument, so callers inside a sequence block must pass `this` to it. Make emit read like the standard sequence-builder idiom: it should run on the builder's own scope and yield directly, with the emitted entries staying exactly the same.

Today `emit` is a suspend member that takes `collector: SequenceScope<Map.Entry<String, Int>>` and calls `collector.yield(entry)` for each non-empty bucket. It walks `index.buckets`, skips zero buckets, decodes the key from `index.bytes` between `start` and `end`, and pairs it with `index.values[i]` in a `SimpleImmutableEntry`. None of that logic needs to change. I am turning the function into a member extension on `SequenceScope<Map.Entry<String, Int>>`, so the body calls `yield(entry)` on the receiver. That matches how `sequence { }` blocks are normally written.

The catch with a member extension is that it can only be called where both an `EntryEmitter` and a `SequenceScope` are in scope, for example inside `with(emitter) { emit() }` in a sequence block. So every call site that currently passes the scope as an argument probably needs updating, and I still need to find those callers. Because `SequenceScope` is restricted-suspension, the extension form should also make the builder's restrictions apply naturally. A test should check that the emitted entries and their order by bucket index are unchanged, and that empty buckets still produce nothing.